The Javadoc comments on the tests in MsgTest begin with scenario codes such as "I1:" and "I2:". These labels mean nothing to anyone reading the class. The comments should describe only the behaviour each test checks, so they read cleanly without that shorthand.

In MsgTest, the comments on readAnnouncements and openActivityMessage start with "I1:" and "I2:". These look like entries from an outside scenario numbering, and nothing in the class explains or uses them. The rest of each sentence already states what the test checks: announcements newest first and unread, one opening in its detail page, then all marked read; and an activity message opening its campaign page. I drop the prefix, capitalise the next word, and keep the wording otherwise as it is.

Other test classes in the project probably carry similar prefixes, so I should look through them and clean them up the same way, so the style stays consistent. This is comment-only work. The test methods, their assertions such as the View.GONE check on redSign, and the setup via launch(MyMsgListActivity.class) all stay the same, so there is no new behaviour for a test to pin down.